ScreenProvider, the Function0 that hands out per-kind values, builds its services through in-house wrappers: ConfigHolder for kinds 0 and 2, UserSessionHolder for kind 1, and ComposeHelpers with BoolStateDefault for the clock state of kind 7. Consumers should get the real Firestore and Firebase Auth instances and a standard Compose mutable state with structural equality. The wrappers are an extra layer whose behaviour has to be checked apart from the libraries they sit in front of. Kinds 0 and 2 must keep returning the same kind of object.

Today `invoke` switches on `kind`. Kinds 0 and 2 both call `ConfigHolder.create()`, and the comment notes that ProviderHolder uses kind 0. Kind 1 calls `UserSessionHolder.create()`. Kind 7 reads the clock on each invoke, clamps the instant to a long millisecond value, and wraps it with `ComposeHelpers.mutableStateOf(epochMillis, BoolStateDefault.INSTANCE)`. The need is to drop these in-house wrappers and return library objects directly: the gitlive Firebase entry points and the Compose runtime's own state factory.

For kinds 0 and 2 I use `FirestoreKt.getFirestore(Firebase.INSTANCE)`, which is the extension property `Firebase.firestore` as seen from Java. Kind 1 gets `FirebaseAuthKt.getAuth(Firebase.INSTANCE)` in the same way. I keep kinds 0 and 2 identical so the comment and ProviderHolder still hold. For kind 7 I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I am inferring that this matches what `BoolStateDefault` stood for. That needs a check, because a different policy would change when recompositions fire. The clamping stays as it is: instants after the epoch that overflow become `Long.MAX_VALUE`, and the others become `Long.MIN_VALUE`.

I add imports for `SnapshotStateKt`, `Firebase`, `FirestoreKt` and `FirebaseAuthKt`, and remove the imports for the old wrappers. Code that casts the result of these kinds to `ConfigHolder` or `UserSessionHolder` probably has to switch to the Firestore and Auth types, so I need to find and update those callers. A test should check that kinds 0 and 2 return the same Firestore type and kind 1 returns the Auth type. It should also check that kind 7 yields a fresh state on each invoke, that the clamped extreme values come through, and that setting an equal value counts as no change.